The forgot-password screen does not build against the current libraries. It uses fragment, broadcast and request-queue calls under short, unclear names (single letters and packages like `d.l.a.a`) that the real AndroidX and Volley libraries do not provide. It also refers to `MainActivity.otpRequested` and `MainActivity.listenForOtp`, which `MainActivity` does not offer. The screen should compile and behave as before. That means removing itself by its "forgotPassword" tag before moving on, listening for the OTP SMS broadcast, and switching to the OTP step and starting SMS listening once the code is requested. Sign-up and sign-in from the same screen must keep working.

Right now `ForgotPasswordFragment` imports `androidx.fragment.app.i`, `d.l.a.a` and `e.a.a.x.r`, and calls methods named `c`, `a`, `l`, `g`, `h` and `b`. It is unclear what these are meant to resolve to, and none of them match the AndroidX and Volley APIs the rest of the app is moving to. From how they are used, the intent is clear enough. `fragmentManager.c("forgotPassword")` looks a fragment up by tag. `a()` opens a transaction. `l(frag)` removes it, `g()` commits it, and `h()` pops the back stack. `a.b(context)` gets the local broadcast manager, and `c(receiver, filter)` registers a receiver on it. `r.a(context)` builds a request queue.

So I am mapping each of these onto the named API: `findFragmentByTag`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `popBackStack`, plus `LocalBroadcastManager.getInstance`, `registerReceiver` and `Volley.newRequestQueue`. The field type becomes `LocalBroadcastManager`. `MainActivity`, `SignUpVerifyFragment2` and `SignInFragment` get the same treatment, and the same tag-remove-commit-pop sequence appears there. Keeping that pattern identical everywhere matters more to me than tidying it.

The remove-then-pop block appears three times in this fragment: in the delayed handler after the email step, and in the sign-up and sign-in branches. I am tempted to fold it into a helper, or to replace the transaction with `FragmentHelper`. I am not doing either here, because the goal is a like-for-like rename. I am keeping `commitAllowingStateLoss` rather than a plain `commit` on purpose. The delayed handler can run after the activity has saved state, and a plain commit would then throw. `popBackStack` is asynchronous, so the order stays the same: remove, commit, pop, then `FragmentHelper.addFragment`.

The second issue is the OTP hand-off. The fragment sets `MainActivity.otpRequested` and calls `MainActivity.listenForOtp`, but `MainActivity` exposes `awaitingOtpSms`. That flag is what its SMS receiver checks before rebroadcasting the message through the local broadcast manager. The method that actually starts the SMS retriever is `resetAnalytics(Activity)`, which calls `SmsRetriever.getClient(activity).startSmsRetriever()`. Its name is misleading, but it is the right call, so the fragment uses `awaitingOtpSms` and `resetAnalytics`. `otpListening` and `loginAttempted` have to be declared as static fields on `MainActivity`, since this fragment assigns `otpListening` and `SignInFragment` assigns `loginAttempted`. The order matters: `awaitingOtpSms` is set before listening starts, and `otpListening` after. The comment above the 200 ms handler should use the new flag name so it stays accurate.

There are edge cases to keep in mind. The receiver is still registered in `onCreate`, before `otpInput` exists, so `fillOtp` still depends on `onCreateView` having run. The intent action string "com.fentalin.sms.message.broadcast" must stay identical to what `MainActivity` sends. The request queue built in `onCreate` is not assigned to anything. I am leaving its behaviour untouched in this pass, but it needs a look, since it probably should not be created on every screen open. The `Objects.requireNonNull(getContext())` guard stays where it is.

For testing, the first bar is that the module compiles with no leftover single-letter imports. After that, I want to check the flow itself. Requesting a code hides the email step, shows the OTP step, focuses the OTP field, sets `awaitingOtpSms` and `otpListening`, and starts the SMS retriever. A local broadcast on the SMS action should reach the fragment's receiver. Tapping sign-up or sign-in should leave no fragment tagged "forgotPassword" and show "signup" or "signin" respectively.